Several types in this package have unreadable names. The action interface, the main mod screen, the message dialog helper and the trade-confirm callback cannot be told apart by name. That makes the trade confirmation and the classes around it hard to read and review. They should carry names that describe their role, with no change in behaviour.

ConfirmAction implements the action interface, takes an owner argument it never stores, and on run() shows a confirm dialog asking whether the user really wants to trade. It passes the dialog a trade-confirm callback built from itself and a ConnectAction. Every type it touches except ConnectAction has a meaningless suffix, so a reader cannot tell the screen from the dialog helper. I am renaming those types to role-based names: GameAction for the interface, ModMainScreen for the owner, MessageDialog for the dialog helper with showConfirm, and TradeConfirm for the callback. Keeping the shared TungBaby_Nhan_Mod_Theo_Yeu_Cau_ prefix keeps each rename mechanical and consistent across the package.

Because these are type renames, every implementer and caller must move together. That includes ModRunner, TrainingMessageHandler, ConnectAction, MessageSender, SharedTask, ChestPrompt, Worker, BidAction and KeypadBuilder, plus the cast on the lambda in BidAction. I still need to check the remaining files for stragglers. Nothing else should change: the dialog text, the argument order and the owner being ignored all stay as they are. The check is that the package compiles, and that confirming a trade still shows the same prompt and still reaches connect() through ConnectAction.